The soft-filters screen crashes when the recommendations list arrives as null or empty. When there are no items, showing the car recommendations section throws before anything is displayed, and a tap handler could also fail on missing data. With no recommendations, the section should render harmlessly instead of crashing, and taps should do nothing.

Right now `items` is nullable, but the code force-casts it to `MutableList<RecommendedItem>` when building the `RecommendationsAdapter`. A null list therefore throws at that cast. `count` is 0 when `items` is empty, and that 0 is passed straight to `GridLayoutManager` as the span count. A grid layout manager rejects a span count below 1, so the empty case fails as well. The click listener indexes `items[position]` directly, which also assumes a non-null list.

I'll keep the "span count equals item count" design and just guard the edges. The adapter gets an empty mutable list when `items` is null. The span count is clamped with `coerceAtLeast(1)`, so an empty list gives a one-column grid with no rows. The click handler uses `items?.get(position)` and returns early from `setOnItemClickListener` when the list is null. The title and tracking logic stay as they are. A test should cover null and empty `items`: no crash, a span count of 1, and no tracking or redirect on click. It should also check that three items still give three columns.